The login and course-book screens wire every click handler as an inline anonymous View.OnClickListener that only forwards to one activity method. This is repetitive boilerplate that is hard to read. Each button should instead be wired through a reusable, named listener class, with click behaviour left unchanged.

Right now, in the view-binding method of LoginExtendActivity_, each of settingLayout, qrCodeLayout and goButton gets a null check and then an anonymous View.OnClickListener. That listener only calls onSettingClicked, onQrCodeClicked or onGoClicked on LoginExtendActivity_.this. The same shape repeats in LoginByUserActivity_v3_ and CourseBookInfoActivity_, so the wiring is mostly noise. I plan to move each forwarding body into its own small listener class that takes the activity in its constructor, and to pass `this` at the call site. The other choice is a lambda or a method reference. I prefer named classes because they match what the sibling activities are getting and because they can be tested one at a time.

The null checks stay as they are. startActivity() still runs last, after all listeners are bound. Each new listener must call the exact same method its inline version called. That matters most where several views share one target, such as the three scroll-down views on the course screen. The listener classes have to be created alongside this file. The methods they call must be reachable from outside the activity, so their visibility probably needs a look. A test should perform a click on each view and check that the matching activity method runs exactly once.